TabPagerBinding14 and the other abstract binding bases extend a superclass named t_2, and their constructors pass arguments in a different order from ViewDataBinding. They should extend androidx.databinding.ViewDataBinding with matching constructor calls, so they work with the standard data-binding API.

TabPagerBinding14 extends t_2, imported from androidx.databinding, and its constructor calls super(0, _root, _bindingComponent). That puts the count first and the binding component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the parent type alone would not be enough. The super call also has to be reordered to super(_bindingComponent, _root, 0). I keep the 0 because this binding holds only the pager and tabs and has no variables or observed fields. Using ViewDataBinding directly is better than keeping the unclear t_2 name, because generated code and callers expect the real base type.

The same fix is needed in the sibling bases: TabbedPagerBinding2, 3 and 4, CategoryPagerBinding, ViewPagerTabBinding, LoadingMessageBinding, ProgressDetailBinding, BaseBadgeBinding and ChampionSelectBinding. Each has to keep its own count value. Several of them also import ItemClickCallback from different packages, so I point those at app.callback. A compile check is the main test. It should confirm that the fields stay final and are set in the constructor.